Several list and form screens built on BaseBindingFragment register their LiveData observers inside initView against the fragment's view lifecycle owner. That owner is probably not yet available when initView runs, so these screens can fail as they open. Updates should instead arrive reliably once the screen is set up.

Right now MsgsFragment.initView observes viewModel.msgType and viewModel.msgList with viewLifecycleOwner. The same pattern appears in the other paged fragments (friends, messages, search, wallet details, awards, records, hot products, school, shop goods, add message, education). My guess is that BaseBindingFragment calls initView before getView() is set, for example inside onCreateView. If so, reading viewLifecycleOwner throws. That still needs a look in the base class. Moving initView to onViewCreated would touch every subclass and the base contract. Passing the fragment itself as the owner is a smaller, uniform fix that lives in these call sites, so I'll switch each observe call to this.

The catch is that the fragment outlives its view. If initView runs again after a back navigation, a second observer is added, and an emission could reach a stale adapter or refreshLayout. I should check how often initView runs per fragment instance. A test should open each screen without a crash, then confirm that msgType fills typeAdapter and msgList reaches showPage once per emission.